The font editing screen does not work with its Java seek bar listeners. They read and write the font size, spacing and selected font directly as fields, and look up the screen's views by id through the fragment. The fragment must expose both, and satisfy the base class's ready hook, so the screen builds and the sliders update the preview.

Today `fontSize`, `fontSpacing` and `currentFont` are ordinary Kotlin properties. Java code only sees them through generated getters and setters, so listeners that touch them as fields cannot reach them. Marking them `@JvmField` exposes the backing fields. That works because all three are non-private vars with initializers. I am not rewriting the Java listeners to use accessors. The related fragments take the same route: `MainFragment` makes `currentTag` a `@JvmField`, and `CalenderFragment` exposes `today` the same way. The `currentFont` comment still applies: it holds an asset path for `Typeface.createFromAsset`, not a display name.

The listeners also need a view lookup by id. I am adding `_$_findCachedViewById`, which delegates to `view?.findViewById`. The name is unclear, but I keep it because that is what the listeners call. It returns null once the view is gone, so the callers probably need to handle null. The base class now seems to require `onFragmentReady`; nothing happens at that point here, so it gets an empty body, matching the other fragments.

A test should check that moving each seek bar changes `fontSize` or `fontSpacing` and the preview. It should also check that the lookup returns null after the view is destroyed.